The detection code relies on custom geometry wrappers (Contour, DoublePoint, VectorMat, Size2D) where OpenCV's own point, contour and size types would serve. Quad scoring and corner handling should work directly on the standard OpenCV types, so the code base uses one set of geometry types and is easier to follow.

QuadScorer builds two containers from the corner list today: a VectorMat filled with setPoints for Imgproc.minAreaRect, and a Contour filled the same way for Imgproc.contourArea. Both are filled from corners cast to DoublePoint. The rest of the detector is moving to org.opencv.core types. DocumentDetector's selectBestQuad and orderCorners return lists of Point, and ImageOps.findContours fills an ArrayList of MatOfPoint. That means the corners reaching this scorer will be Points, and the DoublePoint array cast would fail. I'll replace them with MatOfPoint2f for minAreaRect, which takes float points, and MatOfPoint for contourArea, both filled with fromArray from a Point array.

The rest of the scoring should stay as it is. Any remaining geometry imports and release calls in this file still need a look. Other files that construct or cast these wrappers, such as IndexFilter and PixelUtils, need the same type swap. A test should score a known rectangle and check that the area and min-rect size come out the same as before.